The XML view of a vehicle-unit download has several faults. Time-adjustment records come out under the overspeeding-event tag. The odometer value at card insertion is labelled as the withdrawal value. Block signatures are cut short. The entry times of specific conditions show dates around 1970. XML consumers and anyone reading the export get mislabelled or wrong data, and these faults should be fixed and covered by a test.

In EventsAndFaultsBlock the time-adjustment loop opens and closes each record as VuOverspeedingEventRecord, which makes those records look like overspeeding events. VuCardIWRecord sets STR_VEHICLE_ODOMETER_AT_INSERTION to the text "VehicleOdometerValueAtWithdrawal" and also writes the insertion odometer under the withdrawal constant. EventsAndFaultsBlock and DetailedSpeedBlock both hex-format the signature with a fixed 194-character split, so a 128-byte signature loses part of its 256 hex digits. I size the split from signature.length * 2 so the whole signature comes out whatever its length. SpecificConditionRecord passes the TimeReal seconds straight into Date, which reads them as milliseconds, so every formatted date lands near 1970. It needs the factor of 1000 that VuCardIWRecord already applies. Other blocks that use the same fixed split still need a look.

The test builder currently writes no specific conditions, so I add one with an entry time of DAY plus 19 hours. The test renders the download with getXmlStream(false, false) and checks four things. A VuTimeAdjustmentRecord element must be present. VehicleOdometerValueAtInsertion must carry 120000. Exactly four signatures must each be 256 zeros. The first EntryTime text must not contain "70".